The access helper tests leave global JVM state behind. Each SDK start in setup installs another default uncaught-exception handler that is never undone, and the `star.packageNo` system property survives teardown. Later tests in the same run therefore see a different environment than they expect. Each test should start and end clean.

In setUp I start the SDK the way a host would and assert that `EsDataApi.init` returns a negative value. Every refused start probably installs its own default uncaught-exception handler, so the handlers pile up across test methods and leak into other test classes in the same process. A crash in a background thread would then go through handlers that belong to the SDK rather than to the test runner. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` just before the init call and put it back right after. That seems better than resetting the handler in tearDown, because it keeps the SDK's handler from being active while the test itself runs.

tearDown already clears the proxy and `sls.logFile` properties. `star.packageNo` is probably set for these tests too but is never cleared, so I'll clear it alongside the others. The same handler save-and-restore belongs in the utility tests' setup. The plugin tests need a tearDown that clears `cfmmc.brokers` as well. To check the fix, running these classes in different orders in one JVM should give the same results each time.